The Gecko browser screen relies on base classes and helpers with unclear names, not the standard AndroidX ones. That blocks building it cleanly and running it under Robolectric. A few behaviours are also off. Choosing to block popups saves the choice but does not affect the page already open until the screen is recreated. Permission requests set a flag that the rest of the app no longer reads under that name. A subscribed user opening the browser is not reported to the subscription flow. The screen should build on AppCompat, keep these states consistent, and be testable.

Right now MainActivity3 extends a base class named e_2, whose purpose is unclear. It loads drawables and checks permissions through helpers with equally unclear names, c.i.d.a.d and c.i.d.a.a. In onCreate it also calls c.v.j.a(this), and I cannot tell what that does. Judging by the arguments, the drawable helper takes a context and a resource id, and the permission helper takes a context and a permission string. That matches ContextCompat.getDrawable and ContextCompat.checkSelfPermission, so swapping them in should not change behaviour. The base class takes an activity-style lifecycle, and the screen already imports SwitchCompat and other AndroidX widgets, so AppCompatActivity is the natural base. I am not confident enough about c.v.j.a(this) to port it to a named equivalent. I plan to drop it and watch whether anything it might have set up breaks.

I prefer this over keeping the odd classes and adding shims around them. The helper class DownloadPollTask already references ContextCompat directly, and it, PageProgressListener and the bookmark tasks all take MainActivity3. A Robolectric test that builds the activity with an intent needs a real, resolvable AppCompat base. Keeping one vocabulary across these files is simpler than a compatibility layer.

Now the popup-blocking branch. It writes the policy into blockPrefsEditor under the site key, applies it, and shows the toast "Blocked Website popups on this website". It never updates the activity's in-memory blockPolicy, so later popup decisions on the same page probably keep using the stale value until the prefs are reread. I will assign activity.blockPolicy = policy right after the prefs are applied and the toast is shown. That way the saved value and the live value cannot drift apart. The default case still returns early and leaves the value alone.

The permission paths are the download storage check, the download retry branch that schedules DownloadPollTask, and onAndroidPermissionsRequest. All three set MainActivity2.permissionRequested; the storage check and onAndroidPermissionsRequest then call requestPermissions with code 454, while the retry branch schedules DownloadPollTask. Other code and the test's reset now use MainActivity2.request_permission, so I will switch all three writes to that name. MainActivity2 must declare the field, which still needs a look. Any remaining readers of the old name elsewhere have to move too, or the project will not compile. In onAndroidPermissionsRequest the loop still grants when the check passes. Otherwise it rejects and requests, so only the check call itself changes.

For subscriptions, onCreate already sets isSubscribed to true in the branch that shows termsText. Directly after that I will notify SubscriptionFlow.opened(this) when isSubscribed is true. Non-subscribers must not trigger it. The SubscriptionFlow class and its method probably need to exist or be added alongside this work.

The tests should pin down several things. The activity builds and sets up from an intent carrying "URL" without crashing. A denied storage permission on download sets request_permission to true, and the flag starts at false before each test. After choosing the popup block, both the stored pref and blockPolicy hold the new policy. Dark mode and the forward button pick the right drawables: onCanGoForward with false gives forward_dark, and with true gives forward or forward_dm depending on darkMode or privateMode. The subscription notification fires only for subscribed users.